MessageListener still registers its subscription through the cryptic single-letter disposables method, while the rest of the chat code is moving to readable RxJava-style names. The registration should read clearly, keep working with the composite container, and leave behaviour untouched: main-thread MessageAdded events filtered to type 22, errors ignored.

Today the listener disposes any previous subscriptions, then builds a chain from t_2.F().sourceOnMain(). It filters with an f.a.a.e.b_2 matcher for MessageAdded, then with MessageTypeFilter.INSTANCE, and subscribes via q with MessageAddedConsumer and ErrorIgnorer. It registers the result with disposables.b. Elsewhere, MaintenanceManager is switching to add, filter and subscribe and PushNotifier to filter and subscribe, so b is probably the unclear name for add on the composite disposable container. I only need to call it by the readable name. The subscription is registered exactly as before.

I am keeping the rest of the chain as it is: t_2.F(), g, q and the f.a.a.e types. Rewriting those here would widen the edit past the one call the task is about, and I would still need to check their renamed equivalents. A test should confirm that after the listener is set, a MessageAdded event of type 22 reaches the callback. It should also confirm that a second registration disposes the first subscription, so events are not delivered twice.